After saving a checklist, the save button's visibility is sometimes wrong. If the user toggles items while the save is running, the changed-state check can run against a stale list, and updates made during the save can be overwritten. Visibility should reflect the list the user is looking at right now.

Right now, once the save completes, the code sets `mutableViewData.value` to a copy of the old value with `hasChanges = hasChanges(currentItems)`. That has two problems. First, `currentItems` is captured before or during the save, so it is not necessarily what is on screen when the save finishes. Second, the read-modify-write on `.value` is not atomic. If another writer changes the view data between the read and the write, this assignment overwrites that change with a copy built from the older snapshot.

I'll switch to `MutableStateFlow.update`, which retries the compare-and-set, and compute `hasChanges` inside the lambda from the data it receives. The item list comes from `taskChecklistSelectionData?.selectionListHeaderItemsMap?.get(null)`. If any link in that chain is null, I default to `true` so the save button stays visible rather than hiding a possible unsaved change. The lambda can rerun under contention, so `hasChanges` needs to be side-effect free; I should check that. A test should toggle an item while the save is in flight and assert that `hasChanges` is still true afterwards.